The video player starts whatever stream the details fetch happens to list first, so playback quality is arbitrary. It should play the video's highest-resolution muxed stream. The video playback test should check that the stream being played is that best one.

Today showDetails takes result.streams.get(0) and passes it to setMediaSource, so the first listed stream plays regardless of quality. The repository can already fetch qualities. I am adding getBestVideoUrl, which runs YouTubeBestUrlFetcher on IO, and LoadDetails gets an extra suspension step. After the details arrive it stores them, asks for the best URL, and then calls showDetails with both. I keep the details in a field because the state machine resumes with the new result. In showDetails, bestStream matches the best URL against the listed streams so the quality label stays meaningful. If no listed stream has that URL, it builds a plain "Best" AlbumState. If the best URL is null, it falls back to the first stream.

The play() doc comment needs updating too. In VideoTest I keep the check that the player's media item URL equals currentQuality.url. I also add an assertion that this URL equals the result of calling YouTubeBestUrlFetcher directly. That pins the played stream to the fetcher's choice and not to list order.